The code in CompositeItem is harder to read than it needs to be. The constructor's name parameter is just `n`, and reset() stores the subgraph's item list in a one-letter local that is used only once. Clean this up without changing behaviour, as part of a wider tidy-up.

The CompositeItem constructor takes `n` and passes it to the ControlStructureItem super constructor along with a new CompositeItemView, the tree item and the presenter. Renaming it to `name` makes the signature say what it is. reset() calls super.reset() and then resets every GraphItemModel directly inside `_subGraph`. It first copies getListOfGraphItems() into a final local `h`, which adds nothing because the list is iterated only once. I could keep the local and give it a better name, but looping straight over getListOfGraphItems() reads more plainly.

Behaviour must not change. The reset stays one level deep, super.reset() still runs first, and createSlots(0,0,1,0,0) and `_editable = true` are untouched. The rename touches only the parameter and its use, so callers are unaffected. If the `List` import is now unused, it probably needs removing. Existing tests for reset and construction should pass unchanged.